The bank-card binding screen at /foundation/cash/card/bind has no Robolectric job test. It should get one that opens the screen the way a tester would, by typing the route into the debug screen's push link. That test needs a reusable way to go through the push link for any typed route.

Today BloggerApplyJobTest has a private helper, openThroughPushLink. It builds DebugActivity, types the fixed route "/mine/BloggerApplyActivity" into etLinkUri, clicks tvPushLink, takes the next started Intent from next(), and builds BloggerApplyActivity from it. The route is hard-coded and the helper returns a built activity of one specific class, so a test for BindBankCardActivity in another package cannot reuse it. Copying the debug-screen steps into the new test would duplicate the push-link flow in two places.

I'll split the helper in two. A public static pushLink(String route) types the given route, clicks, and returns the Intent. openThroughPushLink keeps building BloggerApplyActivity from pushLink("/mine/BloggerApplyActivity"), so the existing tests behave as before. The new test can then build BindBankCardActivity from pushLink("/foundation/cash/card/bind"). For that, the route needs an entry in the ARouter foundation group. The test itself is written against a phone being shown, the bind button staying unclickable until both ID-card photos are uploaded, and the screen finishing with "绑定成功".